The new-ticket screen does not build against the current ticket storage. The ticket database now lives in its own database package, not the dialog package. A ticket's creation timestamp is stored as createAt, not the old time field. New tickets should be created and saved with their creation time recorded correctly.

NewTicketFragment imports TicketDatabase from the dialog package. It stamps a new ticket with setTime, using the current epoch seconds from integer division of System.currentTimeMillis() by 1000. The ticket store is a SQLiteOpenHelper in the database package. Its tickets table has a createAt column, filled from ticket.getCreateAt(). It also falls back to createAt when ordering tickets by activity. So the fragment should set the creation time through setCreateAt. Otherwise the value probably never reaches that column. I'll keep the same seconds string, because getTickets casts it to INTEGER for sorting.

The fix is only the import path and the setter name. Other callers of the old package or of setTime probably need the same rename, and I should search the project for them. A test against the replacement server should create a ticket. It should then check that the stored row has a numeric createAt in seconds, and that the ticket sorts by it when it has no messages.